The number and string helpers used by the temperature/humidity warning code have names tied to one domain ("calHum", "calTem", "HumUnit", "TemUnitFah/Cel"). They are being renamed across the project to say what they actually compute or return. The BLE broadcast warning paths still call the old names, so they must move to the new ones along with the other callers. Nothing the user sees should change. Alarms must fire at the same thresholds, show the same calibrated values, and use the same percent, °F and °C suffixes in the notification text.

Two methods raise the local alarms from a broadcast reading. `warnHumidity` applies the humidity calibration with `NumberUtil.calHum`. It clamps the configured min and max to 0–100, rounds the value to one decimal, and on an alarm formats the text with `StrUtil.getHumUnit()`. `warnTemperature` reads the Fahrenheit preference and calibrates with `NumberUtil.calTem`. It clamps the thresholds to -4..140 in Fahrenheit or -20..60 in Celsius, and picks `getTemUnitFah()` or `getTemUnitCel()` for the text. Nothing here is broken in behaviour. The problem is the helper names. They read as humidity- and temperature-specific, but they are really general operations: a clamped conversion of a scaled int plus offset, a scaled sum, and plain symbol strings.

The project-wide rename goes with that. `calHum` becomes `toClampedFloat`, `calTem` becomes `sumScaled`, and the unit getters become `getPercentSymbol`, `getFahrenheitSymbol` and `getCelsiusSymbol`. Other callers move at the same time. The settings screen now also uses `sumScaled` for its live temperature, and unrelated helpers such as the chart time formatters get clearer names too. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each operation and defeat the point, so I update this file's call sites directly. I leave the threshold clamping, the `roundScaledInt`/`roundScaled` calls and the message assembly alone.

The part to check carefully is semantics, not spelling. I expect `toClampedFloat` to keep the 0–100 clamp and the same scaling that `calHum` had. I expect `sumScaled` to add the calibration and convert to Fahrenheit exactly as `calTem` did. If either differs, the rounding in `roundTo1` or the comparison against `minTem`/`maxTem` could flip right at a boundary, and an alarm would appear or vanish. I also want the new symbol getters to return the same strings, localisation included, or the notification text changes quietly.

A test should pin the calibrated humidity and temperature for a few raw readings and offsets, in both unit modes. It should include values that land exactly on a threshold and humidity that calibrates past 0 or 100. It should also check that the formatted notification text still ends with the same unit suffix after the space.